Three things in the game's Android activity are broken or missing. The static showAlert helper that native code calls does nothing, so the player never sees the messages the game tries to show. Destroying the activity never tells the native side it is going away. Cancelling scheduled notifications may not match the alarms that were actually set, so reminders can keep firing.

showAlert currently has an empty body, so any title or message the game sends is silently dropped. Native code probably calls it from the GL thread, so I can't build a dialog directly there. I'll capture title and content as final and post to _activity.runOnUiThread. In that runnable I build an AlertDialog with the given title and message and a single "确定" positive button with a null listener, which just dismisses it. The test should call showAlert and check that the latest alert dialog carries the passed title and message. In onDestroy, the IabHelper is disposed and nulled, but native code is never told. I'll call SendMyDestroy right after that, and a lifecycle test should find it in the native log after destroy.

delAlarm loops 16 times and builds a NotificationReceiver intent with no action. PendingIntent matching compares the action, so if the alarms were scheduled with an action, these cancel lookups never find them. That may be why reminders keep firing. I'll set the action to "short" on intent2. I still need to check that the scheduling code uses the same action and the same request codes (type + 999 + i * 1000).